When an activity resumes while the app is in the middle of switching to silent (inactive) mode, the resume can be missed. The app then ends up in or reported as the wrong state. A quick stop-then-resume should always leave the app marked active.

In AppStatusTracker, switchToSilentTask runs on the main thread and hands its work to sIMContext's executor. Only inside that executor job does it set notResumed = true, and then it either clears isActive or issues a status request whose onSuccess sets isActive = true. That leaves a race. If an activity resumes on the main thread before the executor job runs, its resume handling probably sees notResumed still false. The executor then sets notResumed to true afterward, which overwrites the resume. Likewise, if the resume lands while the status request is in flight, nothing reconciles the result with the now-resumed state.

My fix sets notResumed = true synchronously on the main thread, before handing off. Then any later resume on the main thread orders correctly after it and can reset the flag. In onSuccess, if notResumed has been cleared by then, I post switchToActiveTask to mHandler so the active switch runs on the main thread. The failure branch and the disconnected branch still need a look for the same gap.

notResumed is now written on the main thread and read on the executor's callback thread. It probably needs to be volatile, or otherwise made visible across threads.

A test should stop, then resume before the executor drains, and assert that the app ends up active. A second case should resume while the request is pending and check that switchToActiveTask gets posted.